In the search-term and target report screens, a back-press callback is registered when multi-select mode is entered. It stays registered after the user leaves selection mode, for example through the action buttons. Back then still acts on selection mode instead of leaving the screen. Once selection mode ends, back should behave normally.

Entering selection mode in KeywordSearchTermActivity registers a back callback through onBackPressedDispatcher.addCallback, with the activity as lifecycle owner. The code throws away the returned callback. It is only dropped when the activity is destroyed. When selection mode ends another way, through showSelectionActions, the callback stays. A later back press runs the back-handling callback again instead of finishing the screen. Each new round of selection mode also registers one more callback. I'll keep the returned OnBackPressedCallback in a nullable backCallback property. I'll call backCallback?.remove() at the start of the exit method, so every path that leaves selection mode drops it. This is simpler than tracking an enabled flag, and it avoids growing a stack of dead callbacks.

The safe call covers the case of never having entered selection mode. The same bug is in the sibling fragments and activities: SearchAsinReportFragment, TargetReportFragment, AutoGroupReportActivity, SbSearchTermReportFragment, SbKeywordSearchTermActivity and SearchTermReportFragment. Each needs the property and a remove in its own exit method. The click listeners need to assign the callback to that property. A test should check this: enter selection mode, leave it through the button, press back, and the screen should finish.